The heat pump job tests no longer match how the app behaves. While the hot water zone takes the heat, the heating zone is paused, and its sensor card does not respond to taps. The flow temperature save also only goes through once a value has changed. J95 and the flow temperature test need to drive the app in a way that really exercises the sensor and save paths.

The `dashboard` helper signs in, opens Cosy 6 from the devices tab, and runs the steps against whatever the seed holds. In the seed, the `WATER` zone of `hp-euid-1` is heating, so the heating zone is paused for it. That is why J95's "tap Living room sensor" lands on a card that takes no tap. I add a `hotWaterHeating` parameter to `dashboard`, defaulting to true so it keeps the seed's behaviour. Before navigating, the helper rewrites that zone's `heatDemand` in place through `replaceAll`. J95 passes false. Overriding it in the helper is better than editing the seed, because the other tests in this class probably depend on the seed as it is. The mutation has to happen before the dashboard loads, since the screen reads zone state when it opens.

The flow temperature test taps General save right after the 50.0°C value appears. Save now needs a change, so I slide to 55 first. The test then still expects a single transaction starting with "hp-euid-1: flow temperatures set to". It does not pin the exact value, and that suits me, because I am not certain the slider lands precisely on 55.

The tests should pin down two things. With hot water off, the sensor card opens the zone's sensors. A changed setpoint produces exactly one flow temperature transaction.